The flags that govern how BLE notifications are read are scattered and mismatched. The gimbal upgrade's boot read sets one flag while the notification parser checks another, so boot-command info may never be collected. One consistent set of flags is needed, plus a background indicator.

Today the GATT callback decides how to read a notification from three flags. It uses streamModeEnabled for the 12a355f5 prefix, bootCmdPending for gathering 40- or 80-character chunks into a BootCmdInfo, and commandModeEnabled for merging AA 55 frames. It clears commandModeEnabled on disconnect. GimbalUpgradeHandler, however, toggles readingBoot: it sets it in step 4 before sending the MAC frame and clears it on the 15A355F5 reply. Nothing ties readingBoot to bootCmdPending, so the handler's boot read probably never switches the callback's collection on.

I'll put the three flags in PhoneStateManager with documented meanings and point both classes at them. Rather than bridging the old names, I'll rename them so there is a single source of truth. Command merging should default to on, because only a dropped link turns it off. I'm also adding an inBackground flag. Other users of the old names still need a look.

A test should check the boot-read sequence. Step 4 should enable collection. Two 40-character notifications should post exactly one BootCmdInfo, then clear the flag and the buffer. An 80-character 15A355F5 reply should also clear the flag. Frame merging should stop after a disconnect.